Several UI tests switch on server features by flipping flags such as upiAndMpesa just before they run. The fake server should instead expose named places, such as a harbour, where these features already apply. Tests would then reach a feature by placing the device there, and the fake world stays consistent across tests.

Today h23_payViaUpiOrMpesa sets app.server.state().upiAndMpesa to true and then calls endedRide() with no arguments. That helper probably puts the device at the usual default coordinates and opens home itself. The feature exists only because the test flipped a global switch. Other tests do the same thing with reverse bid, pickup gates and coupons, each through its own ad-hoc field, and with rentals by adding to the shared regions and service types. I want the server state to describe places, and a test should get "UPI and M-Pesa" by standing at the harbour. So I look up state().place("Harbour"), move the device to its latitude and longitude with H1OpenHomeTest.deviceAt, and pass app.home() into endedRide.

This means endedRide has to take a HomeActivity instead of building its own. Its other callers need checking so they still place the device before opening home. The assertions stay the same: tvPayOnline reads the pay-via text for M-Pesa, and llPayViaUpi is shown and clickable. The test should pin down that the harbour location alone brings both payment options.